The crawler's FlowControl section should accept a host entry that has no matching flow value, such as a "host1" line without "host1flow". A partially filled section should not make the crawl fail. Requests to that host should still go through under some sensible default limit.

The crawler's FlowControl configuration pairs hostN keys with hostNflow keys. The parsing code probably assumes every hostN has a matching hostNflow. If it fetches or parses that value without checking, it likely throws on null or a bad number, or it silently drops the host. That assumption is the gap I'm closing: a host listed without a flow should be tolerated. It should get a default rate, probably tied to MaxThroughput or another global default; I still need to decide which by reading how the throttle builder treats unlisted hosts. Rejecting the config outright is the alternative. I prefer a lenient fallback because the rest of the config format already leans on defaults, such as DefaultInterval.

To pin this down, I'm extending the end-to-end test in HttpCrawlerMainTest. After host0 = 127.0.0.1 with host0flow = 100, I add "host1" = "localhost" with no flow entry. The test then asserts that main still runs and saves "body of first" as before. That covers both the parsing path and an actual crawl. Depending on how the mock server's URL resolves, requests may be classified under the flow-less host, so the assertion also shows that those requests are not blocked.